The Robolectric tests for the radio station screen compare Volley request events against a bare integer: 0 stands for "request queued". Readers can't tell what that number means, and the check breaks silently if the event codes change. The tests also cast the results of typed `getSystemService` calls, which are already typed. Tidy these tests so they read clearly and check events by their named meaning.

In the dead-stream test, a listener on the application's `RequestQueue` counts how often a `StationDownReportRequest` is queued. It does this by checking `event == 0`. The 0 only means something if you already know Volley's numbering. Volley's `RequestQueue.RequestEvent` exposes named int constants, and `REQUEST_QUEUED` is the one the test means. Comparing against that constant keeps the behaviour the same and documents the intent. It also follows the library if its codes shift. The listener's other logic, `queued[0]++` under the `instanceof` check, stays as it is. Pulling in the constant needs an import of `com.android.volley.RequestQueue`.

Two other spots cast needlessly. `radio.getSystemService(AudioManager.class)` and `main.getSystemService(ConnectivityManager.class)` both use the class-typed overload, which already returns the requested type. So the `(AudioManager)` and `(ConnectivityManager)` casts are redundant. I'll drop them. `shadowOf` still gets a `ConnectivityManager` and resolves to the same shadow, so `setActiveNetworkInfo(null)` behaves as before. The volume-knob test keeps reading `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` from the same object.

Nothing in the assertions should change. The count of queued down-reports, the volume mapping, and the "could not connect" dialog all check what they checked before. A reasonable check is that these tests still pass unchanged. The queued-event test should still count exactly the queue events for down-report requests, not finish or cache events. Other test files probably use the same literal-event pattern and may deserve the same treatment, but that needs a separate look.